Rewarded ads and interstitial ads in this ad network each build their own full-screen "Ad <unitId>" dialog with tap and close handling, so the two copies can drift apart. Both formats should present and behave identically from a single place, keeping their own listener callbacks.

Right now RewardedAd.show() removes itself from AdCache.loadedAds and then builds a fullscreen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It puts a TextView reading "Ad " plus the unitId in it, calls onRewardedAdClicked when the text is tapped, and calls onRewardedAdClosed when the dialog is dismissed. InterstitialAd.show() builds the same dialog line for line, wired to its own listener methods. The only real differences are which callbacks fire.

I'll move the dialog building into a package-private static helper on InterstitialAd that takes the activity, the unit id, a click Runnable and a close Runnable. Both show() methods then pass in lambdas that null-check their own listener. Once that is done, RewardedAd no longer needs the Dialog or TextView imports. The cache removal stays in RewardedAd before the call. A test should check that tapping the ad fires onRewardedAdClicked, that dismissing it fires onRewardedAdClosed, and that a null listener doesn't crash.